The Telugu keyboard view has three problems. The key labels never use the bundled Made Tummy font: in every theme they appear in the system default bold face. The "m" key shows a "/" symbol hint, but long-pressing it falls through to the default long-press handling instead of typing "/", which is inconsistent with the other lettered keys. And the drawing path that checks whether the space label should be "show" can crash if that label is unset. Labels should use the intended font, "m" should type what its hint shows, and drawing should not crash.

In the theme setup for the label paint, each branch of the `modeColor` chain (0 through 8, 10, 12 and the final else) builds its typeface with `Typeface.create("font/made_tummy_regular.ttf", Typeface.BOLD)`. That overload takes a font family name, not a file path. The string matches no installed family, so Android quietly hands back the default typeface with bold applied. Nothing fails. The custom font is simply never loaded, which fits what users see.

The fix is to load the file from assets with `Typeface.createFromAsset(getContext().getAssets(), "font/made_tummy_regular.ttf")` and pass that result to the `Typeface.create(Typeface, int)` overload, so bold is still applied on top of the real font. I'm keeping the same asset path the code already uses. I still need to confirm the file actually sits under `assets/font/`; if it lives in `res/font` instead, `createFromAsset` throws. I also thought about pulling the typeface creation out of all those branches into one cached field, because every branch does exactly the same thing and loading an asset on each setup is wasteful. But this task is about getting the font to show, so I'm changing each call in place and leaving the branch structure alone. Caching can come later.

For the long-press gap, `onLongPress` has a chain of `popupKey.label.equals(...)` branches for the lettered keys, ending with "n", which sends code 59. The draw routine paints "/" as the hint on "m", and the comment near the "a" branch even admits that "m" has no branch in `onLongPress`. I'm adding an "m" branch right after "n" that calls `getOnKeyboardActionListener().onKey(47, null)` and returns true, the same way its neighbours do. Code 47 is "/", which matches the hint. Once that is in, the comment should say the hints on a through m match what long press sends, and the note about "m" going to default handling comes out. The final else, which keeps base `KeyboardView` behaviour for any other labelled key, stays as it is.

The crash risk is in the draw branch that tests `labelspace.equals("show")`. If `labelspace` is null, and it probably can be when the preference or field has not been set, drawing throws a NullPointerException. Flipping the call to `"show".equals(labelspace)` makes the null case evaluate to false and move on to the next branch. The rest of that condition is suspicious too: it requires `sspace.label` to equal both "picturePath" and "Light_Gray" at once, which can never be true, so that branch is effectively dead. Fixing it would change which drawables appear and belongs to a separate task. Here I'm only removing the crash. `sspace` itself could also be null; that still needs a look.

Edge cases: the asset load happens every time this setup runs. That is no worse than before in terms of frequency, but it now does real I/O. If a future theme index lands in the else branch, it gets the same font, as it should. The "m" branch has to come before the final else, or the default handling will swallow it.

For tests, an instrumentation test should check that the label paint's typeface differs from `Typeface.DEFAULT_BOLD` after theme setup, for at least one theme and the fallback. A long-press test on the "m" key should verify the listener receives code 47 and that `onLongPress` returns true. A draw pass with `labelspace` null should complete without throwing.